The photo detail screen misbehaves in two ways. After the user closes a photo, its periodic refresh keeps running and goes on asking the server for that photo's comments, so a screen nobody sees still does network work and updates its list. And a user who tapped "like" without being logged in, went through login and came back, is still treated as logged out and sent to login again. Closing a photo should stop its refresh, and once logged in the user's like should register, both on screen and on the server.

The existing test for the photo detail only checks the first render: the title, the like count of 31 and the first comment with its 4 likes. The test for the logged-out case checks that sending a message, liking the photo and liking a comment each open `LoginUsingActivityActivity`, and that the comment list stays at 2. Neither test covers what happens after the screen is closed or after the user comes back logged in. In `FullImageActivity` the refresh timer is probably started when the activity opens and never cancelled when it closes. The logged-in check is probably read once, or cached, when the screen is built, so a login made in between goes unnoticed.

For the timer, I want its lifetime tied to the activity's: stop it when the activity closes, rather than adding an "am I finished" guard inside every tick. That way no callback stays queued on the main looper and nothing touches the views of a dead activity. For login, the like button should check the current session each time it is tapped, not a flag captured when the screen was built, so a session opened from the login screen is picked up without restarting the detail.

The first test pins this down. With photo 8 open, the test stores a new comment through `graba_mensaje_foto` and expects "1", then closes the detail and runs the main looper 120 seconds forward so any pending timer tick fires. It then lets background tasks finish and checks that the list still has 3 comments, which shows no reload happened. Both the looper advance and the task drain are needed, or a late network result could slip in after the assertion. The second test logs in as user 4 and taps the like button. It expects the count on screen to change from 12 to 13 straight away, and after the tasks finish, `obtener_fotos_hinchadas` should report photo 1 with 13 likes.

Both tests now declare `throws Exception` because the server helper calls can throw. The chat tests are being extended in the same spirit, for queued sends and the Facebook path, so the session handling there probably needs a matching look.